The audio sink's builder needs the default AudioTrack provider, which the renderers factory hands it. Today there is no shared value for that default in the companion object of WindowBoundsProvider, so the factory cannot pass it consistently. A single shared token is wanted.

The companion object of WindowBoundsProvider already keeps shared constants as @JvmField values, such as KeyF10, the draw cache's starting density of 1 pixel per dp and font scale 1. Media3's AudioTrackProvider.DEFAULT is a value of the same kind: the renderers factory only passes it to the audio sink's builder as an identity marker and never calls anything on it. I will add it next to the others as a plain Object, typed Any, so it is a distinct identity with no behaviour. Building a real provider here would be wrong, since no AudioTrack is made at this point and nothing should be allocated early.

Because it is a @JvmField on the companion, Java callers read it as a static field. The factory code that builds the sink probably needs to be pointed at it, and that still needs a look. A test should check that the field is non-null, that repeated reads return the same instance, and that the builder receives exactly that instance.